Several test suites answer the system camera in their own way. FeedTest, the sender and courier helpers, and MineTest each write a picture and hand a result back to the top screen, each slightly differently. Some never check which intent the app actually sent. Some write to a hard-coded path rather than the one the app asked for, and some pass a null result intent. The test driver should answer camera requests once, the same way everywhere, the way the real camera does.

Today the app driver has no notion of the camera. FeedTest has a static capture helper that pops the last entry of otherIntents, checks its action, writes a 40×30 JPEG to the intent's EXTRA_OUTPUT path (or to a fallback file), and calls callOnActivityResult with RESULT_OK and the file's Uri. The sender helper photo and Courier.camera skip the intent check entirely. They write to Constants.SDCARD_IMG_PATH + PhotoUtil.mTempName, using PNG in one and ImageIO JPEG in the other, and pass a null data intent. MineTest does its own ImageIO write after checking the intent. I want one behaviour, so I am lifting FeedTest's version into the driver as camera(action, requestCode, fallback). It returns the driver after settle(), which lets callers chain it after click. It also means the tests no longer need ImageIO or shadowOf for this.

Inside the driver I can't use JUnit asserts, so a mismatched action throws IllegalStateException naming the intent. The IOException from writing is wrapped the same way. The fallback only matters when the intent carries no EXTRA_OUTPUT; video capture in FeedTest passes a cache file for that case. A null fallback combined with a missing output would fail, which is acceptable because it means the app did not ask where to write. The Courier and Sender helpers go away. Callers become click(slot), then the dialog's camera button, then camera(ACTION_IMAGE_CAPTURE, 91, null). The remaining Sender call sites still need a look. The existing PickupTest, FeedTest and MineTest flows should still pass: the uploaded head, the published photo, and the video screen.